The hand-maintained operation classes, such as LoadMoreGameParentForecastsQuery, fall short of the Apollo Operation contract we build against. They cannot turn a raw response into a typed Response from an okio BufferedSource or a ByteString, and they cannot produce a request body without the caller spelling out every option. This probably also stops them compiling against the current runtime. Every query and mutation should support parsing from either input, with or without custom scalar adapters, and should produce a default request body that sends the full query document without automatic persisted queries.

Today LoadMoreGameParentForecastsQuery exposes variables, name and a responseFieldMapper built on Data.invoke. It also has a composeRequestBody that takes explicit flags, with a doc comment saying a false withQueryDocument leaves only the operation id and variables. It has no parse entry points and no composeRequestBody that needs fewer arguments. The Operation interface probably declares these now, so the class either fails to compile or leaves callers with no convenient path. SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation have the same gap, and more operations probably do too.

I don't want to hand-write JSON handling for each operation. The real parse will pass the source, the operation itself and the adapters to SimpleOperationResponseParser.parse, which already knows how to drive responseFieldMapper. The ByteString overload wraps the bytes in an okio Buffer and reuses that path, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT, so all the real parsing happens in one place. Both short composeRequestBody forms delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using either the given adapters or the default. That keeps the full document in the body, which is the safe default when the server may not have the query persisted. I need to check that OperationRequestBodyComposer is already imported in this file, since the flag-based composeRequestBody probably uses it. The new Response, SimpleOperationResponseParser, Buffer and BufferedSource imports have to be added, and every other operation needs the same block.

A test should parse a sample JSON payload through both the BufferedSource and the ByteString overloads and check that they give equal Data. It should also check that the no-adapter overload matches passing ScalarTypeAdapters.DEFAULT explicitly, since this query uses custom scalars through CustomType. Finally it should assert that the default request body contains the query document and the variables.